The advice screen needs a way to load the advices it displays. Opening the screen counts as reading them, so every advice should stop being marked new at that point. The screen should then get all stored advices, newest first, so the carousel opens on the latest one and the user can step back through the older ones.

AdviceDao is an abstract class, and its hand-written methods cast this to AdviceDao_Impl to use the generated prepared statements directly. The nearby open-menu method works that way: it acquires a statement, runs it inside a transaction and releases it in a finally block. I follow the same pattern with __preparedStmtOfMarkNotNewStatement. Each call clears the new flag first, in its own transaction. After that I query the ids with is_new = 0, ordered by id descending, and load each row through findAdviceById. I reuse that loader rather than mapping columns by hand, which would repeat the generated mapping. The cost is one extra query per advice, which is probably acceptable for a short list.

Because the flag is cleared before the select, every advice comes back. Filtering on is_new = 0 mainly documents that the screen shows read items. If the update affects no rows, the select still returns everything. The carousel item and the fragment wiring live elsewhere. The test should insert two advices and navigate to the screen. It should then check that two cards appear, that the first card reads "Newest advice", and that the left arrow is visible.